After the SB Cloud login callback has been handled, going back to the preferences screen (pausing and resuming it) runs the same callback again. The already-used authorization code gets sent a second time, the server rejects it, and errors are logged under "sbcloud". Each login code should be used exactly once, so that simply revisiting the screen after connecting does not trigger a failed login.

PrefsActivity stores the incoming intent in onNewIntent through setIntent, and handleIntent runs on every resume with whatever intent is currently set. When the data has the sbcloudoauth scheme, it logs the callback and calls SBCloudLogin.instance.onLogin with that data. Nothing marks the intent as handled, so every later resume sees the same Uri and tries to log in with a consumed code. The smallest fix is to clear the intent's data with setData(null) once the scheme matches and before onLogin starts. That way the next resume finds no data and skips the callback branch. I prefer this to tracking a "handled" flag in a field, because a field would have to survive recreation and would still leave the stale Uri sitting on the intent. I'll also extend the comment on onNewIntent to say that the callback data is cleared once handled.

In SBCloudLoginTest, after the connected dialog appears, I'll pause and resume the controller, call Cloud.idle(), and assert that ShadowLog has no ERROR entries for the "sbcloud" tag. That test makes sure a second resume doesn't resend the code.